The clock-probe methods in ClockProbe (checkTimeDirection, checkTimeFlow, compareClock, checkClock, checkClockStep) don't compare one "before" reading with one "after" reading. Each branch test reads the wall clock again. So the equality check can see a different value from the one the less-than check saw, and the message printed may not match any single pair of readings. Each method should take exactly two readings and classify that one pair as backwards, equal or forward. The same fix is wanted in the sibling probe classes, so all of them report consistent results.

Right now each of these methods stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and again inside the else-if condition. Up to three readings are taken. The less-than test and the equality test therefore each judge their own separate value. Suppose the second read equals t1 but the millisecond ticks over before the third read. The equality test then fails and the method prints "Ok, time still moving forward" even though the pair it first looked at was identical. The result depends on timing between calls rather than on one observation. The comment in checkTimeDirection even describes this behaviour: each test reads the clock again.

The fix is to capture the second reading once, in a local named after, right after t1, and compare it in both branches. I prefer that to folding the logic into something like Long.compare with a switch, because the existing branch structure and messages can stay untouched and the method becomes a plain three-way classification of one pair. Moving to System.nanoTime is out of scope: these methods deliberately probe wall time, and the comment about currentTimeMillis following wall time rather than a monotonic source should stay accurate. The checkTimeDirection comment has to change to say both tests use one second reading.

The same pattern appears in GreetingProbe, ClockSamples and DemoSuiteC, so I'll apply the identical change there and update their Javadoc. Those comments talk about three readings and "the first two reads", and should describe two readings. Other probe classes probably need a look too. For tests, a real clock is hard to pin down. If the clock source can be injected or mocked, a test should feed fixed pairs and check exactly one message for each. Equal values should print "Time stood still!", a smaller second value should print the time-travelling line, and a larger one should print the forward line. The test should also confirm the clock is read only twice per call.